The sign-in view model's error handling is awkward. It pipes the distinct error stream through a mapping step and then observes the result with an empty observer just to keep it active. The `when` on the error value also doesn't say what happens for `false`. The error-to-apiError behaviour should stay the same but be expressed plainly.

In SignInVM's init block, `error.getDistinct()` is run through the `map` extension. The lambda posts `APIError.default` to `apiError` when the value is true, and the `Unit` it returns is discarded. That mapped LiveData is then kept alive with an empty `observeForever {}`. So the side effect sits inside a transformation, which is misleading, and it only runs because of the dummy observer. The `when` also has no `false` branch, so that case is silent.

I'll observe the distinct stream directly with `observeForever` and post the error inside the observer. I'll add an explicit `false -> Unit` so both Boolean cases are visible. After that the `map` import is unused and can go. LoginMainVM has the same pattern for `errorFBLogin` and gets the same treatment. Both observers still run for the VM's lifetime, and that lifetime behaviour is unchanged here. A test should check two things: a true error posts `APIError.default` once, and a false value posts nothing.